The cone-target lookup in ConeTargets declares its loop variable as a plain Entity even though it only asks the level for LivingEntity instances. It then casts each one back before adding it to the result. Tidy this so the types line up and the redundant cast goes away, without changing which entities are returned or their order.

The loop calls level.getEntitiesOfClass(LivingEntity.class, box), which already yields LivingEntity values. Yet the loop variable is typed as Entity, so adding to found needs a cast back to LivingEntity. The cast can never fail, but it hides the real type and invites a reader to wonder whether something other than a living entity can get through. The right fix is to type the loop variable as LivingEntity, drop the cast, and remove the Entity import, which nothing else in the file appears to use.

The filter keeps the same checks: entity == source, the dead, spectating or removed conditions, and Reach.inCone. Those calls may now bind to LivingEntity overloads or take a LivingEntity parameter. I should check that Reach.inCone accepts the narrower type, though it probably takes Entity, so this still compiles. Behaviour, including the distance sort afterwards, should not change. Existing tests for target selection should pass as they are.